The retry hook on the error views (NetworkErrorView, EmptyDashboardComponentErrorView) is set through a setter-style call. That reads awkwardly from Kotlin and doesn't match how callers set other view properties. I want the retry handler assigned as a plain Kotlin property everywhere these views are built, so that callers read consistently.

Today the folders screen's observeQueriedFolders builds a NetworkErrorView for API, no-network, connection-lost and socket-timeout failures, and an EmptyDashboardComponentErrorView for NoContent. Both get their retry behaviour through setOnRetry with a lambda. The network one reaches the fragment through weakReference, shows loading and calls refreshList on the ReportsFolderViewModel. The empty one calls onOmniBarClick. The error views probably now expose a mutable onRetry property instead of the setter, so every call site has to switch to assignment. That includes the lambda sites here and the listener-object sites elsewhere, such as ModuleSettingsRetryListener.

I keep each lambda body unchanged, including the weak-reference null checks, so behaviour does not change. The only difference is that the handler is assigned rather than passed. I still need to check that onRetry's type accepts both lambdas and the listener classes. A test should confirm that tapping retry still triggers refreshList, and that it still triggers onOmniBarClick.